The course video player no longer builds. Time formatting, hashing and file-encryption helpers have moved to the shared `com.obdera.util` and `com.obdera.crypto` packages, and the player and the classes around it still use the old names and signatures. There is also a behaviour bug: after dragging the progress bar, the lecture notes only follow the video when the matched paragraph id is empty, so a real paragraph never gets selected. The player needs to compile against the consolidated helpers again, and the lecture notes must jump to the correct paragraph after a seek.

The Player activity still imports `TimeUtil` and `HashUtil` from the old lib packages. It formats the playback and duration labels with `TimeUtil.formatSeconds` and parses the `timestart` and `timeEnd` values with `TimeUtil.toSeconds`, in both the DOM path and the pull-parser path. It signs the online request with `HashUtil.hash`. The helpers have already moved to `DateUtil` and `Md5Util`, so these references no longer resolve. I'm switching each one to the matching `DateUtil` method and to `Md5Util.md5Hex`, and removing the dead imports. The string passed to the signing call and the `ptime` and `pkey` map keys stay as they are. Only the helper changes.

The crypto calls also need to match the helpers as they exist now. `AesCrypto.encrypt` takes the Android ID first and the text second, so the cached paper call swaps its arguments. The byte-array-to-file variant is named `encryptBytesToFile`, so the video re-encryption step uses that name. I'm not changing what gets written or where, only how the helpers are called.

The real bug is in `syncParagraph`. Its Javadoc says it forwards only the empty id, and the code does exactly that, so through it `paperView.syncPaper` only ever receives "". That can't be the intent. I'm inverting the condition and correcting the comment, so a non-empty id is forwarded and the empty id, meaning no time point matched, is ignored. `SeekBarListener` currently calls `context.syncPaperByTimePoint(...)` with an id after a drag. It should call `Player.syncParagraph` instead, because that is the method that applies this check.

That frees the name `syncPaperByTimePoint` for a different job: syncing by the current play position rather than by a given id. That work is already done on the main thread by the handler branch that sets `currentParagraph`, calls `syncPaper` and updates `timeView`. I'm assuming that branch is message 3, so the new no-argument method just sends message 3 and is safe to call from the timer threads. Next to it go two small entry points for the loaders: one marks `paperLoaded`, and one runs `parseTimePoints` on a stream and then sets `timePointsLoaded`. That way callers outside the activity don't set these flags directly. I also need to check which task classes call these and confirm the handler's `what` codes really line up.

`IdleTimerTask`, `ProgressTimerTask` and `CallStateListener` are now built with the Player passed in explicitly rather than as implicit inner instances, which matches `SeekBarListener` holding a `Player context`. Their constructors and any package-private field access need checking. I'm adding a `seeking` flag, true while the bar is being dragged. The progress task should probably check it so it doesn't overwrite the thumb mid-drag, and the seek listener has to set and clear it. Both still need wiring up and checking.

A test should check that `syncParagraph` calls `syncPaper` for a non-empty id and does nothing for "". It should also check that `DateUtil.formatSeconds` and `toSeconds` give the same results the old helpers gave for the label formats and the quoted time strings, and that `SeekBarListener`'s `substring(3)` still holds. Finally, calling `syncPaperByTimePoint` from a background thread should update the paper view only through the handler.